The quantity input screen, along with several neighbouring screens, picks its text styles through single-letter typography fields such as h, l, c, g, o and f. Nobody reading or reviewing the UI code can tell which style a given text uses, so small design tweaks mean guessing or tracing the theme definition. Please refer to every text style by its Material 3 role name (title, body, label, display, headline and their sizes). Nothing on screen should look different. The code should simply say what it means, so future style changes are easy to make and review.

Right now each text on the quantity input screen gets its style from `MaterialTheme.INSTANCE.getTypography(composer)` followed by a one-letter field. The food name and the "Quantity" heading use `.h`. The description, the "0", "Safe: …" and "Max" labels use `.l`. The big quantity number uses `.c` and the unit suffix `.g`. The "Jalsato Content" caption uses `.o` and the mg amount `.f`. The code works, but the letters carry no meaning, so I can't tell whether the unit is bigger than the heading without looking up the typography definition.

The fix is to use the named Material 3 `Typography` properties. The letters follow the order of the type scale slots: display large, medium and small, then headline, title, body and label, each in large, medium and small. Counting from `a`, `c` is `displaySmall`, `f` is `headlineSmall`, `g` is `titleLarge`, `h` is `titleMedium`, `i` is `titleSmall`, `j` is `bodyLarge`, `k` is `bodyMedium`, `l` is `bodySmall` and `o` is `labelSmall`. This mapping matches how the sizes are used here: display for the main number, headline for the mg amount, small body text for the captions. That makes me confident the renaming keeps the same styles.

I could add comments or local aliases next to each letter access instead. That leaves the cryptic reference in place and doubles what has to stay in sync. Using the real property names is shorter and reads correctly on its own. Other screens reach the typography differently. They call `composer.consume(E2_2.a)` and cast the result to `D2_2`. In `MealScreens`, `ScreenContent` and `JalsatoGuideKt` that cast becomes `androidx.compose.material3.Typography`, so the named properties resolve there too. In this file the typography already comes from `MaterialTheme.getTypography`, so only the field names change.

The main risk is a wrong letter. Swapping `titleMedium` with `titleSmall`, or `bodySmall` with `bodyMedium`, would compile and quietly change sizes, so I check each site against the slot order rather than by eye. `.l` appears four times in this file alone, and every one becomes `bodySmall`. The rest of each call stays as it is: the colors, the `65530`/`65534` masks, the flag arguments, and the `Locale.US` format strings ("%.0f", "%.1f mg"). So layout, rounding and the `amount > 10.0` color choice for the Jalsato amount behave the same.

Beyond this file, the same renaming has to reach every screen that still casts to `D2_2` or reads letter fields off the typography. That includes the import swap from `E.D2_2` to the Material 3 `Typography`. Other files that aren't part of this pass probably use the same pattern and still need a look. Once nothing references `D2_2` for typography, I can check whether that import is still needed anywhere.

A test should pin down that the rendered styles are unchanged. A Compose UI test on the quantity input screen can assert that the quantity value's text style equals `MaterialTheme.typography.displaySmall`. It can do the same for the unit (`titleLarge`), the food name (`titleMedium`), the captions (`bodySmall`), the card title (`labelSmall`) and the mg amount (`headlineSmall`). A screenshot comparison taken before and after would catch any mismatched slot, and it is the simplest way to confirm the "no visible change" goal.